The example runner that replays a calls file against the app under Robolectric has no way to bring the network up or down. Because of that, a scenario cannot exercise the web service, which starts when a validated network appears and stops when the network is lost. I want the calls file to accept a "network up" and "network down" step. The runner should play Android's side of the service lifecycle and print whether the web service is running. The HTTP server tests already simulate this and should keep working as they do now.

Today the helpers that fake Android's connectivity and service plumbing exist only in the HTTP server test. `playWebService` is a top-level function in that file. It idles the main looper. If a service is running and Robolectric has recorded a stop, it destroys the service and returns null. Otherwise it takes the next started-service intent, creates the `WebService` controller if needed, runs `startCommand`, and hands `onBind`'s binder to the last bound `ServiceConnection`. `reportNetwork` is a private member of `HttpServerTest`. It builds Wi-Fi `NetworkCapabilities` with one capability and calls `onCapabilitiesChanged` on every registered network callback. Losing the network is written inline in `webServiceFollowsTheNetwork` as a loop calling `onLost`.

The example runner needs the same three operations. Copying them there would give me two versions of Android's side of this behaviour that can drift apart. The shared test support file already holds `startApp` and `idleUntil`, so that is where these helpers belong. I am moving `reportNetwork`, a new `loseNetwork`, and `playWebService` there as top-level functions. `reportNetwork` can no longer read the test's `app` field, so it takes the `Application` as a parameter. Making `loseNetwork` a function gives the inline `onLost` loop a name, and the test reads better for it.

For the example, the "network" command calls `reportNetwork` with `NET_CAPABILITY_VALIDATED` when the second word is "up" and calls `loseNetwork` otherwise. After either, it calls `playWebService(app, webService)`, stores the result in a local `ServiceController` variable, and prints "web service running" or "web service not running". Passing the previous controller back in matters. On "down" it lets `playWebService` see the stop and destroy the running instance. On a repeated "up" it reuses the controller instead of building a second one. There is one more requirement. The service starts only while the app counts as in the foreground through `ProcessLifecycleOwner`, which the HTTP test gets from `InitializationProvider`. So the example should also set up `InitializationProvider` early. Otherwise probably nothing ever starts and every "network up" prints "not running".

Some edge cases follow. "network down" with no service running returns the passed-in null when `nextStartedService` yields nothing, so it is harmless. "network up" before the activity exists may start nothing, and that is acceptable; the output simply says so. A "background" step before "network up" should leave the service stopped, and the existing background test already covers that case.

In the HTTP test I remove the imports that are no longer needed: `Application`, `ComponentName`, `ConnectivityManager`, `TRANSPORT_WIFI`, `WebService`, `ServiceController`, `ShadowNetwork` and `ShadowNetworkCapabilities`. The capability constants stay, and so do `Looper` and `Robolectric`, which the background test still uses. The call sites change to `reportNetwork(app, …)` and `loseNetwork(app)`. The support file gains those imports, with `NetworkCapabilities.TRANSPORT_WIFI` qualified.

The existing tests should pin the behaviour down unchanged. `webServiceFollowsTheNetwork` should still see no start on an unvalidated network and a start on a validated one. It should still get the expected HTTP responses, then a null service after `loseNetwork` and a refused socket. The background test should still show no bound connections and no started service. For the example, a calls file that goes network up then down should print "running" then "not running".